The image cache and its helper classes are hard to read and review. Android version checks compare against bare numbers, a drawable is built from a bare colour value, locals are all called `str`, and the download thread's setter for its placeholder drawable is named as if it took a task pool. One cleanup routine also builds a `Calendar` it never uses. I want this code to say what it means: named version constants, descriptive names, and no dead work. Behaviour must stay exactly the same on every API level, so later fixes here are less error-prone.

Right now the image cache gates its bitmap configuration on `Build.VERSION.SDK_INT > 16`. `BlurUtils` does the same before using the blur cache, and `MediaDownloadThread` uses it to choose between ARGB_8888 and RGB_565. The keep-alive workaround in the download thread parses the deprecated string `Build.VERSION.SDK` and compares it with 8. A reader has to translate each of these numbers into a release in their head, and the string parse is clumsy when `SDK_INT` already exists. I plan to write these as `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and `SDK_INT < Build.VERSION_CODES.FROYO`.

The boundary needs care here. "Greater than 16" means 17 and up, and JELLY_BEAN_MR1 is 17, so the `>=` form keeps the same set of devices. I must not write `>= JELLY_BEAN`, which is 16 and would widen the branch by one release. FROYO is 8, so `< FROYO` matches the old `< 8` exactly. The existing comment about ARGB_8888 being used above API 16 stays accurate.

Several other spots hide their meaning behind literals. `DownloaderDrawable` calls `super(0)`. The value is the transparent colour, so `Color.TRANSPARENT` states it directly, and the class comment no longer needs to explain "color 0". In `BlurUtils`, `Allocation.createFromBitmap` receives a literal 1 as its usage flag. That is `Allocation.USAGE_SCRIPT`, the usage that script access needs. `LoadCallback` is declared `static abstract` with an `abstract` method. Both modifiers are implied for a nested interface and its methods, so I drop them without changing its contract.

Naming is the bigger readability cost. The local `str` means four different things in the same class. In eviction it is a cache key, in `decodeCachedBitmap` a file path, and in the blur save path a prefixed key. In `deleteCacheFile` it is a directory path. I rename each local to its role. The field and setter on `MediaDownloadThread` called `taskPool` actually hold the `DownloaderDrawable` placeholder, so they become `downloaderDrawable` and `setDownloaderDrawable`. `findTaskForView` reads through that field, and both places in the image cache that create a drawable and start a download call the setter, so they change too. I should search the project for any other caller of the old setter before removing it.

`BitmapLoader.loadBitmap` has parameters `startX` and `startY`, which I will call `width` and `height`. Those names probably fit how the method uses them, but I should confirm against the method body. Its `autoRetry` flag is confusing because `false` triggers the retry and `true` marks the retry call. Renaming it `retry` and testing `!retry` fixes that. The doc comment should say the method retries once unless this call is already the retry.

In the video-directory trim, the loop sets up a `Calendar` from each file's `lastModified()` and never reads it. I remove that, along with its declaration and the `Calendar` import. The delete loop otherwise keeps the same logic, deleting files until `--remaining <= 10`.

None of this should change runtime behaviour, so tests should guard equivalence. I want the bitmap-config and blur-cache branches checked at SDK 16 (old path) and 17 (new path). The keep-alive property should be set only below 8. Video cleanup should still stop once the count falls to 10. Blur files written under the prefixed key must still be found by `decodeCachedBitmap`. `loadBitmap` should recurse at most once after an OutOfMemoryError.